In HotCommentActivity, the method that fetches the hot-comment list is called `workDetails`. That name says nothing about what the method does, and it matches a method of the same name in a related activity. Give it a name that says it loads hot comments, so readers don't misread it. Behaviour must stay the same.

At the end of setup, HotCommentActivity calls a private `workDetails()`. That method reads the "ID" extra as a string, parses it with `Integer.valueOf`, and requests the hot replies. The name describes none of this. It also suggests a link to the work-details screens, and ReplyWorkDetailsActivity has its own private `workDetails` that loads a different list. Elsewhere in the project I am already replacing vague names like `isValue`, `map` and `st` with names that say what they hold. I'll rename this one `loadHotComments`, matching `loadReplyList` in the reply activity.

The method is private, so the only callers to update should be the call at the end of setup and the comment in `loadMore` that points to it. A search for leftover `workDetails` mentions in this file is still worth doing. Behaviour stays the same, including that a missing or non-numeric "ID" extra still throws and that `loadMore` still reads the extra as a serializable. A test only needs to confirm the screen still loads the hot list for a valid numeric ID.